When a campaign is created or edited, the "click" option should start out ticked, with its target and incentive fields ready to fill in. Today the user must tick it every time, even though nearly every campaign pays per click. Starting ticked saves that step.

The edit-campaign tests assume cb_click starts unchecked. The "Winter sale" flow ticks it by hand before filling et_perclick. The validation flow relies on it being unticked so that, after cbTr is set, tapping btNext gives "Please check click and fill Click's target and incentive". Once the form starts with click ticked, both assumptions break. The first flow should then pass with no manual tick, and the second would probably skip that toast unless the box is cleared first.

So I drop the explicit tick from the "Winter sale" flow, which lets that test show the default does the work. In the validation flow, I clear cb_click right after ticking cbTr, so the "must check click" branch is still reached before the test ticks it again and carries on. The same unchecking is needed in the add-campaign test, and the approve-review test should assert that ll_click is visible. The form code also needs a look to confirm that the default and the visibility of the click section stay in step when an existing campaign is loaded.